The selector-driven runnables in app.events dispatch to static methods with ordinal names like runFirstTask and runSecondTask, and their doc comments only say "first" or "second". Readers cannot tell what each selector does without opening the target class. The names and comments should state the actual work.

FillDatabaseRunnable switches on selector. Case 0 calls FillDatabase.runFirstTask, which runs currencies(), and every other value calls runSecondTask, which runs defaults(). The class comment only says "the first" and "the second", so nothing tells the reader which task seeds the currencies and which fills the defaults. I plan to rename the two static entry points in FillDatabase after the private methods they wrap and to reword the comment to match. I'm keeping the selector scheme and the switch as they are, and I'm not adding an enum, so the integer constants already passed at call sites keep their meaning.

Because the methods are public static, every caller has to follow the rename. ResetDatabase's reset and RequestUser's login path both call the defaults task directly. The sibling runnables for ResetDatabase, SearchBackupsOnDevice and FileShare use the same ordinal naming and should get the same treatment. The behaviour doesn't change. A compile across the project would confirm that every caller follows the rename, and the unchanged switch means selector 0 still reaches currencies and any other value still reaches defaults.